In the zodiac detail fragment, the method that fills the views for the selected tab keeps the current record in a local variable named `pos`. That name reads like an index, yet it holds the record itself, while the actual index is `i`. Anyone reading or changing the method has to stop and work out which is which. The local should have a name that says it is the data record. Behaviour and displayed text must stay exactly as they are.

Right now `showSXdata(int i)` takes the tab position `i`, which indexes both the `data` list and the `sxlogo` array. It pulls `data.get(i)` into a local called `pos`, then writes its fields into the text views. Luck colour, lucky number, lucky flower, five elements, bad colour, bad number and bmf get a Chinese label prefix. The long text fields, such as total life fortune, advantage, jobs, wealth, love, health, shortcomings and word formation cause, are set as they are. The image comes from `sxlogo[i]`. The problem is only naming: `pos` suggests a position next to the real position `i`, which invites mistakes such as indexing with the wrong one.

I plan to rename the local to `dataBean`, matching its type `SXJXBean.DataBean`, and update every getter call that uses it. I considered renaming `i` as well, but its Javadoc already explains it, and it is the method's parameter, so the rename stays local. This is pure renaming. The label strings, the order of the `setText` calls and the image lookup remain unchanged. Nothing outside the method refers to the local. The other renames in this set follow the same idea: the adapter's `convert` parameter, and the HTML extras in the description activity, where the intent keys stay "pm" and "aw".

No new behaviour needs a test. A quick check that selecting each of the tabs still fills every view with the same text and logo as before is enough. Compilation already catches any missed reference to the old name.